Scene construction and transitions in the menu and the other game layers call `_2`-suffixed factory methods, such as `CCScene.node_2` and `transition_2` on the transition classes. The cocos2d API used across the game should go through the plain `node` and `transition` factories, so that the layers build and stay consistent with each other.

Right now MenuLayer builds its own scene with `CCScene.node_2()`. Its play and options handlers wrap the target scene with `CCFadeUpTransition.transition_2` and `CCZoomFlipAngularTransition.transition_2`. The same `_2` naming appears in OptionLayer, GameOverLayer, LevelSetLayer and GameLayer. Why the suffixed names exist is unclear. The aim is to call the plain `node()` and `transition(...)` factories with exactly the same arguments: the 0.5f duration, the target scene, and the trailing 0 for the zoom-flip orientation.

I won't add wrapper methods that forward `_2` to the plain names. That would keep the odd naming alive. Renaming every call site is cleaner. Since the `_2` forms are probably being dropped, any remaining caller in other files would fail to compile, so I need to search the whole project for leftover `_2` calls. Behaviour should stay the same. A quick manual test should step through menu → level select → game → game over → back navigation and confirm each transition still plays and lands on the right scene.